The viewed-title history screen has fallen out of step with the shared fragment, dialog and activity-interaction APIs it relies on, so it no longer builds against them. It needs to follow those APIs again without changing behaviour. The toolbar's right button must still ask for confirmation before deleting all history. Tapping a row must still open that title's detail screen. Both dialogs must stay non-cancelable.

Right now the fragment overrides `onClickToolbarRightSideButton` as a `KFunction<Unit>` bound to `::showDeleteHistoryAllConfirmDialog`. It opens the detail screen with `ai.changeFragment(nextFragment)` and builds both `CommonDialog`s with `isCancelable = false`. The shared pieces are moving, and these three call sites have to follow. I am typing the override as a plain `() -> Unit`. A function reference still fits that type. Lambdas also fit, which `KFunction` never allowed, so it is probably what the base class now declares anyway. I switch the navigation call to `openFragment` and the dialog argument to `cancelable`. I keep the dialog IDs, message strings and `DIALOG_YES_NO`/`DIALOG_OK` types as they are, so the delete-all flow still runs only after the confirm dialog returns RESULT_OK.

The new viewed-title observer reads `fragment.binding` and casts the recycler adapter. It sets `viewedTitles` before `dataSet` so that rows bind with their dates. I still need to check that `binding` is reachable from that class. `binding` is valid only between onCreateView and onDestroyView, so the observer must not fire after the view is torn down. The safe cast on the adapter avoids one crash but not a read of `binding` after the view is gone.

A test should check four things. Pressing the right toolbar button shows DIALOG_DELETE_CONFIRM as a non-cancelable yes/no dialog and deletes nothing yet. Tapping a row opens `TitleDetailFragment` with its arguments set. The done dialog is a non-cancelable OK dialog. Rows appear with their view dates.